The construct override in the video replace rule names its parameters fromParent, vv, matchType and addValues, while the base ReplaceRule and other rules use different names for the same arguments. The inconsistent, cryptic names make the rules hard to read and compare. The rule subclasses should all use one clear, shared set of parameter names that matches the base class.

Right now the video rule's construct receives fromParent, vv, matchType and addValues. It passes them straight to super.construct, then builds a WildCardVideoView filling the frame, adds it to vv, and sets replaceView. The base class itself calls these targetStump, vv, jo, depth and instanceData, and ReplaceRuleImage copies those names. So the same positions carry different names across subclasses, and "matchType" in the video rule sits in the slot the base calls depth. That mismatch is the whole problem. Nothing is wrong at runtime.

I'm settling on layerContainer, frame, jsonLayer, depth and instanceData. I'll apply them to ReplaceRule and to every subclass override (image, text, web, qrcode, market, video) so they all read the same. Here that only touches the signature, the super call, and frame.addView. Types, argument order and behavior stay unchanged, so no new test is needed. It should be enough that the project compiles and the existing rule construction still adds the video view to the frame.